WeChat login reports its outcome through the generic login callback, whose single loose result call doesn't fit the simple "did the login succeed" meaning it should carry. WeChat and QQ logins need their own callback that separates failures (type, code, message) from successes carrying login info.

Right now WeChatLoginManager keeps a LoginCallback field. login() stores it, replacing any earlier one, and the result handler reports failures as onResult(2, -2, "") for code 2 and onResult(2, -3, "") for code 1, each behind a null check. LoginCallback is meant to become a plain success/failure listener, so third-party logins need a separate ThirdLoginCallback with onLoginFailed and onLoginSucceeded. I'll switch the field and the login() parameter to that type and move both failure reports to onLoginFailed with the same type and code arguments. Overloading LoginCallback would blur two different contracts.

The null guards stay, because refreshToken may still pass a null callback. ThirdLoginManager, QqHelper and WechatTokenFetcher already use the new type. The success path outside these hunks probably has to call onLoginSucceeded with a LoginInfo, and that still needs a look. Tests should check that code 2 yields onLoginFailed(2, -2, ""), code 1 yields onLoginFailed(2, -3, ""), a null callback doesn't crash, and only the latest callback hears results.